The TV player subtitle test is flaky under Robolectric. After pausing and seeking to the start, it waits for the player to report READY at position 0. A paused player can stay buffering there, so the wait can time out and the run fails at random. The test should pass reliably while still checking subtitles at the cue.

Right now the test pauses the player and seeks to 0, then waits with r.waitFor until playbackState is Player.STATE_READY and currentPosition is 0. Under Robolectric the AudioTrack takes all the audio at once. The audio renderer can run dry, and once paused the player may sit in buffering instead of reaching READY. The wait then times out even though nothing is wrong with the screen. There is also a race: the pause and seek can run before the screen has started playback itself, so its autoplay may later undo my pause.

I will first wait for autoplay with r.playing(), then pause and seek to 0 as now. After that I will just call r.settle() instead of polling for READY. The subtitle cue sits at the start, and media3 drops a side-loaded cue that starts before a seek, so seeking to 0 stays. The Player import becomes unused and goes. PlayerScreensTest has the same READY waits, in the resume-seek test and the subtitle test, and gets the same fix. The test should still pin the "E1/2" label and the "TITLOVI" overlay after DPAD_UP.